The cart element serializer handles `serviceFee` and `nominalAmount` as plain doubles in the wire format. Backends and other clients do not always send these amounts as bare JSON numbers, and a strictly numeric decode rejects those payloads. Every amount on a cart element should go through the project's shared double-value serializer when it is encoded and decoded, the same way other monetary fields do. That way both fields accept the same inputs and write the same output. Today's default-skipping behaviour and field order must stay the same.

Right now, `serviceFee` and `nominalAmount` at indices 2 and 3 are written with `encodeDoubleElement` and read with `decodeDoubleElement`. That happens in both the sequential decode branch and the indexed loop. Those calls go straight to the format's primitive double handling, so any custom parsing or formatting the project keeps in `DoubleValueSerializer` is skipped for these two fields. The write is still guarded by `shouldEncodeElementDefault` or `Double.compare(value, 0D) != 0`. The comment above the guard explains that -0.0 and NaN are written rather than skipped, and I'm leaving that guard as it is.

The fix is to send both fields through `encodeSerializableElement` and `decodeSerializableElement` with `DoubleValueSerializer.INSTANCE`. Values are boxed with `Double.valueOf` on the way out and unboxed with `doubleValue()` on the way in. I could change only the decoder, but then the encoded form could differ from what the serializer expects to read back. Routing both directions through the same strategy keeps them symmetric. The casts to `SerializationStrategy` and `DeserializationStrategy` follow the style already used for `fields`, which pulls its strategy from `lazys[4]`.

In the indexed loop, I pass the current value, `Double.valueOf(serviceFee)` or `Double.valueOf(nominalAmount)`, as the previous value, which matches how an update-style decode normally behaves. The sequential branch has no earlier value, so it passes `null`. The result is unboxed immediately. If `DoubleValueSerializer` could ever return null, that unboxing would throw. It probably never does for a non-null descriptor, but I should confirm that. The flags bookkeeping (`flags |= 4`, `flags |= 8`, and 0x1F in the sequential path) doesn't change. I also need to check that the descriptor's element kinds at indices 2 and 3 still match what `DoubleValueSerializer.descriptor` reports. If the descriptor declares primitive doubles, some formats may complain about a mismatch.

Tests should round-trip a cart element with non-zero amounts through both paths and get the same values back. They should also decode each alternative input shape the shared serializer accepts for these fields. Zero values should stay omitted unless defaults are encoded. -0.0 and NaN should still be written. Finally, a payload with the amounts missing should leave the defaults untouched.